The service screen can crash or show its property-service icons in the wrong order when the comma-separated service code list holds codes other than 07 to 10, or skips some. Each recognised code should show its icon once, in the order the codes are listed.

Right now the loop splits propertyService on commas and, for each recognised code ("07", "08", "09", "10"), inserts the matching drawable into imgsShow at index i, where i is the code's position in the split array rather than in the list. As soon as an unrecognised code comes before a recognised one, such as "01,07", i runs past the list's size and add(i, …) throws IndexOutOfBoundsException. If imgsShow already holds items from earlier, which still needs a look, inserting at i would also push them around.

Appending with add(…) fixes this. Unknown codes are skipped, and the recognised ones keep their listed order. I don't need a separate counter, because appending already gives the position I want. A test should check that "01,07,99,10" gives exactly jz_zxbx then jz_bmdh with no exception, and that input with only recognised codes keeps the same order.